The phone sign-up job test (J30) never touches the app's screens. It builds the auth stack by hand, calls sign-up and sign-in directly, and checks a raw HTTP 400 for a wrong code. A break in what a user actually goes through would pass unnoticed: starting sign-up from the profile tab, the code sheet and its resend timer, the wrong-code message, and the name appearing after success. It also reuses one fixed phone number. I want J30 to run the real app the way a user does and to confirm that the server ends up with the user's phone.

Today PhoneLoginJobTest runs under a plain android.app.Application config. It assembles an AuthInteractor from generated Dagger factories on top of a Wiring helper, then blocks on signUp and signIn on the io scheduler. A wrong code is checked by casting the error to HttpException and expecting 400, and isAuthorized is checked before and after. This covers the interactor and the repository, but none of the presentation layer. It is also tied to a factory name that carries the production-release variant suffix, which is brittle. The phone "79161234567" is hard-coded, so any other test that registers the same number would collide on the shared server.

I want the job to go through MainActivity under the real application. The sibling jobs (J2 onboarding, J32 profile settings) need the same moves: start the activity, wait while the main looper is idled, type, tap, read the SMS inbox and get a fresh phone. So I am moving those into a shared AccountSteps object rather than copying them into each test. J30 then reads as a user story. It calls start(), takes a fresh phone, calls startSignUp with a name, reads smsCode, enters a wrong code, sees "Wrong SMS code", enters the right code and sees the name. I drop the explicit application @Config so the app's own Application wires things up, which the activity probably needs for injection.

One catch is that Robolectric never pauses the previous test's activity. Its AppNavigator and RetainedAppNavigator would still be attached, and the new activity's first screens would go to the old one. So start() detaches them before launching, and each test calls AccountSteps.leave() in @After for whatever runs next.

Timing matters because the app posts delayed work. runUntil idles the main looper in 100 ms steps and sleeps briefly so the background threads can finish. It fails with whatever its shown function reports after a timeout, 30 s by default. Before entering a code, I wait until the code sheet under the AUTH tag shows action_resend as visible but disabled. That proves the sheet has reached the code stage and its 60 s resend timer is running, so I am not typing into a sheet that is still on the phone stage. The wrong code should stay a valid-looking code that differs from the real one; the old test did this by adding one modulo 10000. I assume the shared wrongCode helper keeps that property, but it still needs a look.

Checks on outcomes replace isAuthorized. After the wrong code the user sees the error text, and the "token" preference read through AppDriver.prefs() is still empty. After the right code the AUTH fragment is gone, "Oleg" appears on screen, and serverUser() reports a phoneNumber equal to the phone I used. That last check pins down that the number the user typed really reached the server, and not just that some token got stored.

Outside this file I need the AccountSteps and AppDriver helpers, serverUser, and an Inbox that is listening before the first SMS goes out. Onboarding and profile-settings jobs will use the same steps. The Wiring-based factory path is no longer needed by this test.